In DBSegmentsConverter.toDbSegment, the local variable holding the DBSegment being built is named int_segment. The snake_case name breaks the camelCase convention used for locals in Java, and the "int_" prefix misleads readers into thinking of an integer or an "internal" model, when the object is the database-side segment that the method returns. Please give it a clear camelCase name that says what it holds. The method must behave exactly as it does today: same fields copied, same per-type dispatch, same fallback for unknown types.

Right now toDbSegment makes a new DBSegment and stores it in a local called int_segment. It copies the shared fields onto it: booking reference, changeable and married flags, married group id, tatoo, availability range, segment type and status code. It then switches on segment.getType() and hands the object to the matching convertToDb*Segment helper for rental car, flight, hotel, train, taxi, bus or agency, and returns it. An unknown type falls through to the default, which does nothing, so the caller still gets a DBSegment with only the shared fields, the type and the status set. Nothing in that behaviour is wrong. The only problem is the local's name. It doesn't match the camelCase used elsewhere, and "int" suggests the wrong thing.

I'm going with dbSegment. It mirrors the DBSegment type and the method name, and it pairs naturally with the segment parameter. A longer name such as resultSegment or convertedSegment would also work. But dbSegment fits the convertToDb* helper names that take this object as their second argument, so it reads consistently at every call site in the switch. I'm renaming only the variable. The helpers, the setter names (setIsChangable and the rest) and the method signature stay as they are. Changing those would spread beyond this method and risk touching callers.

The variable is local to the method, so the rename can't change any contract. The only care needed is to catch every use: all the setter calls, each of the seven dispatch calls and the return statement. Leaving one behind would simply fail to compile, so the compiler is a reliable check here. The comments in the method talk about the cast and unknown types and never name the variable, so they don't need edits. No other files change along with this one. I should probably look at whether the same int_ naming shows up in the reverse conversion or in sibling converters, so the codebase ends up consistent instead of fixed in just one place.

Tests don't need new behaviour to check. Existing tests of toDbSegment, if any, should still pass unchanged. If coverage is thin, a useful test would build one segment of each known type plus one with an unrecognised type, and assert two things. First, the shared fields and status code come through. Second, the unknown-type case still returns a non-null DBSegment with just those fields and its type set.